The function-menu fragment and the screens around it use bare numbers for two kinds of state. 1, 2 and 4 mean "removable common app", "addable app" and "not editing" on function items. 3 means "network came back" in the network-change callbacks. Nothing says what those numbers mean except scattered comments, so the adapter and the fragments can drift apart without anyone noticing. I want these states to have readable, shared names, used the same way in every screen. Behaviour must stay exactly as it is now: editing common apps, the add/delete badges, and refresh on reconnect.

Today the fragment's item-click handler decides what a tap does in edit mode by comparing `getIcTypeTag()` to 1 or 2. Tag 1 removes the item from `commonApps` and marks the matching group entry with 2. Tag 2 copies the item into the common section and marks the original with 1. The routine that enters edit mode sets 1 on every common app and on any group entry that `indexOf` finds in `commonApps`, and 2 on everything else. `exitEditMode` sets 4 everywhere. The item binder makes the same comparisons to pick the margin and the delete or add drawable. Separately, `onNetStateChanged` refreshes `allView` only when the value is 3 and the view is bound. ContactFragment and HybridWebFragment make the same check against 3.

The problem is only readability and coupling. The meaning of each number lives in comments like "Tag 1 marks apps held in commonApps", and every file repeats the literal on its own. If someone changes what the receiver reports, or adds a tag, nothing ties the callers together. The parameter name `netWorkType` in this fragment also suggests a connection type rather than a state change. ContactFragment already calls it `netState`.

I'll define the tags once on FuncItem as `DELETE`, `ADD` and `NORMAL`, and the reconnect value once on NetStateReceiver as `NET_RECONNECTED`, because those classes own the meaning. Every comparison and `setIcTypeTag` call then refers to them. I considered an enum for the icon tag. But `getIcTypeTag` and `setIcTypeTag` work with ints, and the chained `setIcTypeTag(...).setCategory(...)` call relies on the setter returning the item. An enum would change FuncItem's API and anything that serializes it, which is more than this cleanup needs. Int constants keep the signatures as they are. For the network value the int already crosses from `BaseTitleFragment.onNetStateChanged`, so a constant on the receiver is the natural place.

The main edge case is value identity. `DELETE`, `ADD`, `NORMAL` and `NET_RECONNECTED` must equal 1, 2, 4 and 3, or the edit-mode state machine and the reconnect refresh silently change. I won't assume anything about 3 as an icon tag, and I won't touch the `indexOf`-based membership logic. That logic tags a group entry equal to a common app as `DELETE`, and that behaviour stays. The null checks on `allView` and `xrv` stay too, since the callback can fire while the view is unbound. I'm also updating the inline comments so they name the constants instead of the numbers.

Beyond this fragment, the adapter binder needs its four comparisons switched. ContactFragment and HybridWebFragment need their reconnect checks switched and the receiver imported. The fragment itself needs the import for NetStateReceiver. Any other `onNetStateChanged` overrides, or other places that set or read icon tags, probably exist and still need a search for literal 1, 2, 3 and 4 in those contexts.

A test should pin the constant values against the old literals. It should also check that entering edit mode tags common apps `DELETE` and others `ADD`. Tapping a `DELETE` item should remove it and flip the group entry to `ADD`, and tapping an `ADD` item should copy it into the common section. Exiting edit mode should leave everything `NORMAL`. Finally, a reconnect callback should refresh only when the view is bound.